On the payment web page, the soft keyboard that the bank's page opens (for example for an OTP or card field) stays on screen after the page leaves the screen. This happens when the user switches apps or something covers the screen, and it is confusing in the middle of a payment. The keyboard should close whenever this screen pauses. The code that sets up the web page fragment and backs out on a load failure should also be easy to read.

When the activity pauses, `onPause` currently calls `LoaderUtils.cleanUp(mActivity)`. Nothing there deals with the keyboard, so a keyboard opened by the bank page stays up. I'll replace that call with `KeyboardUtils.hideKeyboard(mActivity)` before `super.onPause()`, and add a short comment saying why. Before I drop `cleanUp`, I still need to check what it releases. If something depends on it running on pause, that work has to move somewhere else rather than disappear. I also need to confirm that `hideKeyboard` does nothing, instead of throwing, when no view has focus.

The fragment-manager calls here have unclear names: `m()`, `c(...)`, `l()` when the `PaymentWebview` fragment is added, and `X0()` in the failure handler. I'll write them as `beginTransaction().add(R.id.renamedfragment, nextFrag, FRAGMENT_PAYMENT_WEBVIEW).commit()` and `popBackStackImmediate()`, which states the intent directly. The failure path keeps its `try`/`catch (Throwable)`. So if popping the back stack fails, for example because state has already been saved, the error is still swallowed after the tracking event and the toast.

A test should check three things. Pausing the activity with the keyboard open hides the keyboard. The fragment is added to `R.id.renamedfragment` under the `FRAGMENT_PAYMENT_WEBVIEW` tag with the activity's bundle. A load failure tracks "SDKPaymentMethodWebViewLoadFailure", shows the error toast, and pops the back stack.